The message classes in this package, such as Report, use opaque names for their protobuf runtime pieces. They extend a base called kao and build builders through kah, so readers can't easily tell what the code does. Each class should refer to those runtime types by meaningful protobuf names, and its behavior should stay exactly as it is today.

Report currently extends kao. It registers its default instance with kao.z, returns a new kah wrapping defaultInstance for dynamic-method case 4, and parses in parseFrom through kao.q and kao.C. From the shape, kao is probably the generated-message base class and kah probably its builder. The plan is to rename them to GeneratedMessage and GeneratedMessageLite.Builder. Every reference to them has to move together: the class declaration, the static initializer, case 4, and the local variables and static calls in parseFrom. The single-letter method names z, q and C stay as they are, along with ExtensionRegistryLite.a(). This step only renames types and leaves methods alone.

Report is one of several sibling classes that need the same edit, including Ping, Header, Payload, Envelope, ReportList and Alert. The related list type kcg becomes ProtobufArrayList, and each of those classes has to be renamed in step. Other types such as kan, kdo and jhq keep their names for now. Tests should confirm that everything compiles and that parseFrom on a serialized Report still returns an equal message.